The offer list screen's data binding class no longer matches the code around it. It calls view model getters and click handlers that OfferListViewModel no longer has. It imports FilterState from a package that no longer provides it. It uses view helper names that are out of date. It also cannot receive its view model through the generic variable-setting path. As a result the screen will not build or bind. It should compile against the current view model, display model and helpers, and it should accept its view model however it is supplied, so the list, filters, counters and buttons work again.

Today FragmentOfferListBinding reads about a dozen LiveData sources from OfferListViewModel under names such as getMainVisible, getShowList, getSpecTitle, getFilterState, getEmpty, getSpecLoading, getShimmerVisible, getActionText, getSpecDesc, getCountTextColor and getCounterText. Its five click cases call onBackClick, onSortClick, onCollapseClick, onSpecClick and onFilterClick. The view model has since been reworked: it now holds a toggleState typed as the listing FilterState, and its navigation moved to pro-accounts, specialization, salon and auth navigators. None of these old names exist any more, so the binding is out of step with the class it binds.

The fix is to point each slot at the member that now carries the same meaning. I keep the local field ids and dirty-flag masks exactly as they are, so the rebind logic stays valid. Field 0 becomes getShowActions and drives cardView. Field 1 becomes getShowPaid for emptyContainer and actionDivider. Field 4 becomes getToggleState. Then getEmptyState, getSpecializationLoading, getLoadingLive for the shimmer, getSpecializationActionText, getSpecializationSubtitle, getSpecializationColor and getOffersCountText. The second pass also reads the title and subtitle, in the 655360 and 32768 branches, so those two must be renamed there as well, or they would drift apart from the first pass. On FilterState, the booleans are now isSeparatorVisible and isExpanded. secondaryList and divider9 must both follow isExpanded, because they show and hide together.

For clicks I map each id to the new action: 1 to openProAccounts, 2 to openSorting, 3 to openSpecializations, 4 to toggleFilters, 5 to openSalonListing. I could simply rename the old methods one for one. But the old names don't line up cleanly with the new actions; case 3 was a collapse and case 4 was the spec click. So I want to check which view each id is wired to before trusting this ordering. The null check on the view model stays in every case, so a click before binding does nothing.

The helper calls also need to follow the current adapter names. setVisible becomes setVisibleIfTrue, setGone becomes setGoneIfTrue, setImageRes becomes setImageResourceId, setBackgroundRes becomes setBackgroundResource, and TextViewBindings.setTextColor becomes setTextColorRes. That last name suggests the integer is a colour resource, not a resolved colour, so I should make sure getSpecializationColor really emits a resource id. The FilterState import moves to the feature_listing display-model package.

The binding also lacks setVariable. Callers that set BR.viewModel generically, probably a fragment or an include, get false back, and the view model is silently never attached. I am adding an override that accepts only BR.viewModel, casts the value to OfferListViewModel and delegates to setViewModel. It returns false for every other id. The sibling bindings for the empty text and skeleton views get the same treatment, using BR.viewModel and BR.model. A value of the wrong type would fail the cast, which is acceptable because it would point to a caller bug.

Tests should cover four things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, while an unrelated id returns false and leaves it unchanged. Second, each click id reaches its intended view model method. Third, a FilterState with isExpanded true shows both secondaryList and divider9. Fourth, the shimmer LiveData toggles the shimmer view opposite to titleText and arrowIcon.